The settings screen's composable lambda turns its modifier into a node-ready form by calling an opaque helper, p0.a_2.c. That call hides what it does. Every layout emission site should read the same way, through the documented Compose modifier-materialization entry point, so the code is clear and easy to maintain.

In SettingsComposableLambdas, the node-emission block reads the compound key hash from composerImpl.T and the local map from m(). It then gets the materialized modifier from p0.a_2.c(composer, modifier) and hands the results on to the node setters. The role of p0.a_2.c is unclear from its name alone. Other screens emit nodes in the same pattern and are moving to the public Compose API: the Kotlin files use the composer.materialize extension, and the Java files use ComposedModifierKt.materializeModifier. This file is Kotlin, so I import androidx.compose.ui.materialize and call composer.materialize(modifier) on the same composer instance.

I change nothing else. The node factory P0.f_2.b, the g0() call and the S branch stay as they are, so the order of calls around node creation does not change. I still need to confirm that p0.a_2.c really is the same operation as materialize, with the same argument order and the same handling of composed modifiers and locals. If it is, a recomposition test should show the same modifier chain and the same local-dependent behaviour on both first insertion and reuse.